In the categories tab, the "more brands" panel and the "more options" panel cannot be reopened after being closed from inside. Closing either one with its close icon or its continue button hides it. The next tap on the brand or options header then does nothing visible, and the user has to tap a second time. Each panel should open on the first tap no matter how it was last dismissed.

The fragment tracks whether each dropdown is open in bannerViewIsShow and otherViewIsShow. The header click handlers probably flip these flags to decide whether to show or hide the panel. The close icons (iv_sort_more_banner_close, iv_sort_more_other_close) and the continue buttons (tv_sort_more_banner_continue, tv_sort_more_other_continue) hide ll_sortMoreBanner or ll_sortMoreOther and the cover. They also reset the arrow to sort_more_down. None of them touches the flag, so it stays true while the panel is already gone. The next header tap reads the panel as open and "closes" it again, which wastes the tap. My fix is to set the matching flag to false in each of these four branches, so the flag agrees with the visibility they set. I could instead have the header handler test ll_sortMoreBanner.getVisibility() and drop the flags. But the flags are probably read elsewhere, for example by the cover tap or the other header, so I would need to check those uses first. Keeping the flags in sync is the smaller change.

The continue branches still call requestGoodsList with the selected second-level category, and that call should keep running unchanged. The test should open the brand panel with a tap on ll_sort_brand, confirm with tv_sort_more_banner_continue, let the goods reload, tap the brand header again, and assert that ll_sort_more_banner is VISIBLE. The close-icon paths and the "other" panel should get the same kind of check.